The floating action button binding for the campaign detail screen leans on a set of small in-house helpers with unclear names: one for unboxing, one for loading state, one for setting text and one for loading drawables. Its field-change callback also takes its arguments in a different order from the data binding base class. This makes the class hard to read and keeps it from lining up with the standard data binding library. The binding should work directly against the standard data binding, lifecycle and AppCompat types, and the fab, its label and icon, and the progress bar should behave exactly as they do now.

Right now the binding reads three inputs from CampaignDetailViewModel. The first is limitMemberCampaigns, a LiveData referenced through an oddly named lifecycle type. The second is event, typed as a LoadingState whose loading field drives the progress bar. The third is visibleCampaigns, another LiveData. Values are unboxed through BindingUtils.safeUnbox, the label goes through BindingAdapters.setText, and the icon goes through DrawableLoader.getDrawable. onFieldChange is declared as (int localFieldId, int option, Object paramObject). I can't say what these helpers add beyond the standard calls. They look like thin wrappers, and the names tell a reader nothing.

The real need is for the class to sit on the standard data binding surface. The base class defines the callback as onFieldChange(int, Object, int), so the object comes second and the int option comes last. With the current order, this method does not match that signature, so field-change notifications would probably never reach it. I'll reorder the parameters to (localFieldId, paramObject, option) and leave the body alone. It still dispatches field 0 to onChangeLimitMemberCampaigns, field 1 to onChangeEvent, and for field 2 it sets dirty bit 4 only when option is 0.

For the rest, I'll map each helper to its library equivalent and not write new wrappers. The unboxing becomes ViewDataBinding.safeUnbox, which turns a null Boolean into false. That keeps the documented behaviour: a null view model, LiveData or value counts as false for limitMemberCampaigns, so bool1 is true and the first label and icon are chosen, and a null visibleCampaigns hides the fab. The icon comes from AppCompatResources.getDrawable with the same resource ids. The text goes through TextViewBindingAdapter.setText on the fab. The event field becomes an ObservableBoolean read with get(), and a null event still gives false, so the loading bar stays hidden. The lifecycle references become plain LiveData, both in the locals and in the casts inside onFieldChange. Keeping wrapper classes that only forward would leave the indirection in place, so I'm removing them from this file entirely.

The dirty-mask logic doesn't change at all. The masks 0x19, 0x1A and 0x1C, the flag bits ORed in for each branch, and the rule that each view is updated only under its own mask all stay as they are. That way a change to one input still doesn't reset the others. What I do need to check is that the view model's event field really is an ObservableBoolean. I also need updateRegistration for local id 1 to accept that type, and the view model fields to be typed as LiveData, since otherwise the casts would fail.

This file isn't the only one with the problem. The other generated bindings use the same kinds of helpers, and they need the same treatment so the project compiles against one vocabulary. That includes the mapBindings calls with their extra leading component argument, and requestRebind becoming invalidateAll. I'll go through those alongside this one, as well as any remaining users of the old helpers, so nothing is left pointing at them.

A test should pin down the following. Toggling limitMemberCampaigns between true, false and null switches the fab label and icon, with null behaving like false. Setting the event ObservableBoolean shows and hides the progress bar, and a null event leaves it hidden. A null or false visibleCampaigns hides the fab. Calling onFieldChange with id 2 and option 0 returns true and sets dirty bit 4, while any non-zero option returns false. An unknown id also returns false. Finally, the test should confirm that the override is actually invoked by the base class when a registered LiveData changes.